The main screen can crash when the server answers the device-list or new-data (WC) request with an empty body. Right now both callbacks assume a value always comes back. A missing payload should be tolerated quietly, and the app should keep running.

The MainView contract declares getDeviceListResult and getNewWcDataResult with non-null parameters, and MainActivity reads entity.isMine, entity.isUnassigned and entity.isAll straight away. If the presenter passes through a null body from the response, which is probably what happens when the server returns no data, Kotlin's null check at the call boundary throws before any of that runs. I'm making both parameters nullable in CommonContracts.MainView and in MainActivity. getUnRedMsgResult already takes an Int?, so this follows existing practice. Pushing null handling into every presenter call site would scatter the checks.

getDeviceListResult has an empty body, so only its signature changes. In getNewWcDataResult I return early on null. That leaves SpConstant.isNewDataMine and isNewDataALL untouched and skips refreshWCNotify, which seems right: no data shouldn't clear existing flags. Any other MainView implementers and the presenter signatures still need a look. A test should feed null into both callbacks and check that nothing throws and the SpConstant values stay as they were.